Across the Realm-facing code, the schema lookup and query plumbing use cryptic one-letter names like f, h, c, d and e. That makes the filePath lookup and the duplicate-event check hard to read and review. The members should carry descriptive names, with behaviour left exactly as it is.

In ImmutableObjectSchema, the override f(fieldName, allowedTypes) builds a SchemaConnector from the schema. It reads the separator pattern FieldDescriptor.h and returns FieldDescriptor.c(connector, table, fieldName, null, set of allowed types). None of those names says what it does. I am renaming the override to getFieldDescriptors, the pattern to FIELD_SEPARATOR, and the factory to createStandardFieldDescriptor. The logic stays untouched: same connector, same table, same null argument, same HashSet of allowed types. The abstract declaration in RealmObjectSchema has to be renamed at the same time, or the override stops compiling.

A pure rename only works if every caller moves together. RecordAdapter calls schema.f("filePath", ...) and reads descriptor.d() and descriptor.e(). Those become getColumnKeys and getNativeTablePointers, and the surrounding Realm, Table, TableQuery and OsResults members get readable names too. The rest of the project still needs a search for leftover references to the old short names. No test asserts names, so the check is that the project builds and that the filePath query returns the same records as before.